When a second walk is recorded right after another one finishes, the distance saved for it counts the gap from where the previous walk ended to where the new one starts. Each recorded route should store only the kilometres of its own walk. Otherwise the saved stats are wrong.

In the recording service, iniciarVariables resets totalmetrosParcial, totalmetros and Altitud, but it leaves location_ant holding the last fix of the previous recording. The first fix of the next recording is then probably measured against that stale point, so the jump between the two walks goes into the total. The fix is to null location_ant in iniciarVariables, so the first fix of a new recording only seeds the previous point. I prefer this to special-casing distance in the first-fix code path, because it fits how the other per-recording state is reset.

The existing test already checks that Otra.gpx has two trackpoints and its own start height. I'll extend it to read KM from REALIZADAS for that name. It should equal Location.distanceBetween of its two points (40.02 to 40.023 at -3.7), divided by 1000, within 0.01.